The response beans for a teacher's regular courses carry public setters nobody calls, such as setIsBindingBooking, setStudentFacepath, setList and setBindingEndStr. They clutter the classes and suggest the parsed data is meant to be changed. The beans should be read-only: getters only, same parsed fields.

RegularTeacherCourseBean holds what the API returns about a teacher's regular courses. Its nested classes pair every field with a getter and a setter. The outer data level has isBindingBooking and bindBookingMapList. The booking-map level has studentFacepath and list, and ListBean has fields such as bindingEndStr. Nothing in the app sets these values by hand. They come from the parsed response. The sibling RegularCourseBean, with teacherFacepath in place of studentFacepath, gets the same cleanup, so the two stay in step.

I'll drop only the setters and keep every field and getter, so the data the rest of the app reads stays the same. The one real risk is the parser. If the JSON mapping fills fields through setters rather than by reflection on the fields, removing them would leave the beans empty. I still need to check how ApiBaseBean subclasses get filled. A quick parse of a sample response should confirm that isBindingBooking, studentFacepath, list and bindingEndStr still come through.